Several list adapters carry local variable names that are misspelled or that don't say what they hold. In the chapter adapter there is `coutalCount` holding a total count. There is `topicCount` holding an answered count next to `botTopicCount` holding the topic count, and throwaway names like `nodeList2`, `node2` and `style2`. Sibling adapters have similar names. These names mislead whoever reads or edits the progress text and the section-node setup. The names should say what each value is, and the adapters should behave exactly as they do now.

In ChapterAdapter, the data-setting code builds one Node per section for each chapter that has sections, sets each node's check to false, and attaches the list as that chapter's children. The locals are `nodeList2` and `node2`, which only tell me this is a second list. In the normal study case, `getView` reads "totalCount" into `coutalCount`, which is a typo. In the exam-point practice case it reads "answeredCountPerChapter" into `topicCount` and "topicCountPerChapter" into `botTopicCount`. That is the worst one, because the variable named topic count is actually the answered count. Its builder is called `style2` only because `style` is already taken in another case of the same switch.

These are pure renames. I'll use `sectionNodes` and `sectionNode` for the per-section nodes. `coutalCount` becomes `totalCount`, which matches its key. In the practice case I'll use `answeredCount` and `topicCount`, so each name follows its map key. The builder becomes `practiceStyle`. Renaming `topicCount` to mean something different is the one risky step. Every use inside that case has to move at the same time, or the fraction would flip to topics over answered. The string must stay answered, then "/", then topic count, with the black span still running from the slash to the end.

Scope matters because the switch cases share one switch-block scope. `style` stays in the normal case, and `practiceStyle` can't collide with it. I'll also check that no other case in the switch already declares `totalCount`, `answeredCount` or `topicCount`, or the compiler will reject the duplicate. I'm not touching the "null" string check or the sectionList handling for type 5; they keep their current behaviour.

The same cleanup applies to the sibling adapters. `isCheck1` becomes `checked`, `sectionId1` becomes `sectionIds` to match its bundle key, and `teachingBean5List` becomes `teachingBean6List` to match the key it reads. The misspelled `postion` parameter in MineCollectionAdapter's `getView` becomes `position`, including its uses inside the click listeners. A test should pin down the rendered text of `tv_did` for both study types. For example, learned "3" with total "10" must still read "3/10", with the span covering "/10". Children count should equal the sections array size, with every child unchecked.